The routing helper's sign-in checks call getUserId() on the application object. That call no longer reads the stored user ID string, because the accessor now clashes with a framework method of the same name. Auth-gated navigation should test the real stored ID. The form-navigation entry point should also be renamed navigateWithForm so its name says what it carries.

Today, when auth is set, RouterUtils decides whether to send the user to login by calling TextUtils.isEmpty on BasicApplication.getInstance().getUserId(). The application class is being reworked. Its userId property gets a JVM getter name, userIdValue, to keep clear of the framework's hidden ContextWrapper.getUserId() returning Int. It also gains a getInstance() accessor. So an explicit getUserId() call either fails to resolve or, probably, reaches the framework's Int method instead of our string. Reading the Kotlin property, userId, goes through the renamed getter and always returns the stored string. The other callers, the payment report and UserFragment, switch to userId the same way.

Both auth branches in the router need this fix. I'll also rename navigateWithParam to navigateWithForm, because the argument is a ParameterForm. Call sites elsewhere probably still need updating, and Java callers should be checked too. The form still travels under the key "param", so receiving pages need no change. A test should pin that an empty userId triggers navigateToLogin and a non-empty one opens the requested path.